The plugin's bookkeeping names say the opposite of what they track, which makes the command handlers hard to follow and easy to get wrong. The list that holds names of looping animatronics is called "disabled names". The map that counts how many more times an animatronic should play is called "pending spawns". Playing an animatronic is called "spawning". Several group helpers are misnamed in the same way. I want every name to describe what it really does, so that checks such as "is this animatronic busy" read correctly. Runtime behaviour must not change.

Today the spawn subcommand refuses to act when the name is in `disabledNames` or is a key in `pendingSpawns`. Otherwise it records the requested repeat count, or null, in `pendingSpawns` and starts stepping the stand. With no name given, it calls `Animatronics.spawnEntity` on the player's selection. Reading the main class, `disabledNames` is what `startLoop` adds to, so it holds the looping animatronics. `pendingSpawns` holds how many plays remain. `spawnEntity` plays the animatronic from its stand and, if that succeeds, records it in `pendingSpawns`. None of these names match their meaning, so a reader of this handler would think it guards against disabled entities.

I'm doing a pure rename and not restructuring the checks. The logic is correct. Only the vocabulary misleads. The new names are `loopingNames`, `remainingPlays` and `playAnimatronic`. On the plugin class, the group helpers become `playGroup`, `stopGroup`, `startGroup` and `toggleGroup`. The click-state fields become `selectByClick` and `savePoseByClick`. Because these are public fields and static methods, every reference has to move together or the build breaks. That covers the goto-pose, reverse-spawn and teleport commands and the damage listener. Whatever calls the renamed group methods probably needs the same treatment, and I still need to look at the remaining command classes for those call sites.

The spawn handler's behaviour must stay exactly as it is. That means the same two guard conditions in the same order, the same stored value (the parsed integer or null), and the same fallback to the selected animatronic in forward mode. A test should confirm that spawning a looping or already-playing animatronic is still rejected. It should also confirm that a normal spawn leaves an entry in `remainingPlays` with the given count.